The client code has small redundancies: an expiry timestamp is built through a throwaway StringBuilder, and the 403 check spells out the fully qualified HttpURLConnection name. This is part of a wider tidy-up. It should read cleanly while behaving exactly as before.

The expiry helper computes expTime as the current seconds plus this.expiryTime. It then converts that long to text through a fresh StringBuilder. String.valueOf(expTime) gives the same decimal string without the extra object, so the returned value does not change. The error branch in the response handling compares rc against java.net.HttpURLConnection.HTTP_FORBIDDEN. The simple class name reads better and matches the style of the similar cleanups elsewhere, such as dropped casts and collapsed ternaries.

The one thing to confirm is that the short name HttpURLConnection resolves to java.net's class in this file. The httpUrlCon variable is probably already declared with that type, which would mean an import exists. If not, I add it. Neither edit should alter behaviour, so the existing tests cover it. A check that the expiry string is still a plain integer of seconds, and that a 403 carrying brimelix_error_message still produces the "Error Id" message, would pin that down.